When the reader runs under a locale that uses a decimal comma, such as German, it fails on input files whose averages are written with a dot. Separately, student names keep the whitespace that follows "NAME:". Parsing should be locale-independent, and names should be clean.

Today the Scanner in ReadFromFile uses the default locale, so a numeric read of a dotted average probably breaks when the default is something like Locale.GERMANY. The input format fixes the dot, so I pin the scanner to Locale.ROOT rather than depending on whatever the JVM picks up. Rewriting the file to match the locale would be wrong, because the data is meant to be portable. The name is read with nextLine() after the "NAME:" token, which returns the leading spaces or tabs too. Stripping only the leading side with stripLeading() gives a clean name while leaving the rest of the line alone.

Student.toString currently relies on that stored whitespace to separate "NAME:" from the name. It now needs its own padding, aligned with "AVG:     ". The comment in Student about the kept whitespace goes too. The test should set Locale.GERMANY, restore the default locale afterwards, and check the sorted output.